The plant-seed dialog no longer compiles. Its layout's view IDs now generate different binding properties, so the shop button, the plant button and the tab indicator references are broken. The dialog needs to build again and keep its current behaviour: shop routing, planting the selected seed, and tab titles.

PlantSeedDialog still wires its clicks through binding.btnShop and binding.btnPlant. It also passes binding.magicIndicator to IndicatorHelper.bindTitleIndicator. The layout behind this binding now exposes those views as llCharge, tvSend and indicatorTab, so the old property names no longer resolve. Other dialogs are being brought in line with renamed binding fields in the same way, for example ShakePayDialog moving to descTxt and positiveTxt, and PackageExchangeDialog to jiaIv and jianIv. I'll point the existing listeners and the indicator call at the new properties. The handlers and the call stay exactly as they are.

I won't rename the IDs back in the XML. Other code may already depend on the new names, so adapting the dialog is the smaller and more consistent fix. The things to confirm by hand are that llCharge is a clickable container covering the whole charge area. Tapping it should still try SchemeRouter.handleScheme first and fall back to the web route. Tapping tvSend should still plant the captured selectedSeed. A quick UI check should show tab titles bound to viewPager through indicatorTab.